The track-my-health flowsheet classes now parse custom list options as a row's allowed choices. The list option parser still uses an older set of XML helper calls, so option parsing differs from the surrounding flowsheet code. It should use the same shared helpers, with unchanged results.

Today `parseXml` in `CustomListOption` lowercases each start tag's name from `XmlParserUtil.getElementName` and matches "value", "abbreviation" and "patientfriendlyname". It passes each text through `XmlParserUtil.normalizeText` with the same `true` flag, and it loops while `isBeforeEndTag` holds for `endTag`. The new `Flowsheet` and `FlowsheetReading` parsers use `getTagName` for names and `isInsideTag` to end their loops. A `FlowsheetRow` keeps a list of `CustomListOption`, so options are now read in the middle of flowsheet parsing. I want one set of helpers throughout, not two that only look equivalent.

The swap is mechanical, but each pair must really agree. I still need to check that `StringUtil.normalize` does the same work as `normalizeText(..., true)`, including for empty text. I also need to check that `isInsideTag` stops at exactly the same end tag as `isBeforeEndTag`. If it stops early or late, the parser gets out of step and the next option in a row's list can be lost or merged. Lowercasing still makes element matching ignore case, and unknown elements are still skipped. A test should parse several options in sequence, using mixed-case element names and padded text. It should check each field, and check that parsing picks up correctly after each option's end tag.